The database offers no way to read a single pet row. Callers cannot fetch a pet by its id, and they cannot get the first pet in the order the pet list uses. Code that needs one pet has to go through list-oriented loaders or build its own query. A database accessor for single pet lookups should be added and wired in like the other accessors.

Today the generated database class holds one volatile cached field per accessor: RelationLoader, PetsLoadingTask, AiChatHistoryTask and the rest. Each has a getter that checks the cache, synchronizes on this, checks again, then builds the instance. The class also lists every accessor in the type-converter map with an empty converter list. Nothing here reads one Pets row. The new PetDao class does that work with blocking read-only queries: getById, a getPet alias, and getFirst, which applies the list's filter and order. The abstract AppDatabase gains getPetDao plus a petDao convenience wrapper. This class then has to implement getPetDao the same way as its siblings.

I'm copying the double-checked lazy pattern exactly rather than creating the DAO eagerly or unsynchronized. The field is volatile and the null re-check happens inside the lock, so concurrent first calls still produce a single PetDao. PetDao also needs the import and an entry in the converter map, or the map would be incomplete compared with the other accessors. PetDao needs no converters, so its list is empty. A test should pin down that repeated calls to getPetDao, including calls racing from several threads, return the same instance. It should also check that the map contains PetDao with an empty list.